Tapping an alarm's auction today opens the detail screen on its own, apart from the main screen. It is built from the fragment's class name and given only the product's ERP id. Because of that, the page lacks the view models and navigation that the main screen's injection provides. It should instead open the alarm's lot the way the main screen opens a lot's link, `/auction/{lotId}`, so the page behaves exactly as it does everywhere else.

Right now onCreate builds the detail fragment through the fragment factory from a hard-coded class-name string. It passes the intent extras along as arguments and sets the fragment into android.R.id.content. newIntent puts the alarm's erpId under "erpProductId". The fragment therefore runs outside the main activity. That probably means it misses the injection that supplies its view models. Any navigation from the page, such as the header's category or the seller info, has no navigation host to go to. Keying by ERP id also differs from how the rest of the app addresses a lot, which is by lot id.

Rather than copying the main screen's setup into this activity, I'll make the activity a trampoline. It starts MainActivity with SINGLE_TOP and CLEAR_TOP, so an existing main screen is reused instead of stacked. The intent carries a ProductDeeplink built from the lot id under the "deeplink" extra, and then the activity finishes. newIntent will carry the alarm's lotId instead of erpId, and the class-name constant goes away. The lot id is read with a non-null assertion, so every caller has to put a "lotId" extra on the intent, as newIntent does. I still need to check that MainActivity handles the "deeplink" extra in onNewIntent as well as at launch. A test should pin down that an alarm's intent ends with MainActivity showing the detail page for that lot id.